The app root no longer lines up with the reworked reporting, analytics, settings and screen APIs, so it fails to build. Analytics is also never tied to the settings file, so the user's analytics opt-in is not honoured the way the crash-reporting opt-in is. Bring the app root up to date so it builds. The boot, migration and close-guard events and reports should go out exactly as before, with the same names and properties. Analytics should follow the opt-in saved in settings from startup onward. Users need their choice respected from the first launch of the window.

The composable in AppRoot does several jobs. It reports the result of the app-directory migration, binds CrashReporter to the settings repository, and blocks boot when the key vault is unreachable or the master key is unusable. It also resolves the repositories from Koin, hosts the main screen with a status overlay, and guards window close with a confirm dialog. Every reporting call uses the old vocabulary: Analytics.log, CrashReporter.manual, CrashReporter.message with a context argument, and CrashReporter.initialize. It also resolves SettingsRepository2, renders MainScreen and compares recordLocation against RecordLocation.Local. Those names have moved on elsewhere in the project, so this file has to follow.

The mapping is mechanical. Analytics.log becomes Analytics.track. CrashReporter.manual becomes captureException, message becomes captureMessage with tags, and initialize becomes init. On the Koin side, SettingsRepository2 becomes SettingsRepository. MainScreen becomes RootContent, and RecordLocation becomes SourceLocation. The event names stay the same: app_dirs_migrated, boot_keyvault_blocked, app_close_prompted and app_close_resolved. Their payloads stay the same too. LogContext.base() still supplies app version, OS name and architecture, and now goes to the tags parameter instead of context. EventParams.close takes the location as a nullable String and lowercases it, so recordLocation?.name keeps working as long as recordLocation is now a SourceLocation. I should confirm that where recordLocation is declared. For the close-resolved event I keep appending the abandoned flag to the same map, so prompt and resolution stay comparable.

The one real behavioural addition is binding Analytics to settings. Right now only CrashReporter reads settings, so analytics has nothing to read the user's opt-in from. I could have CrashReporter.init forward settings to analytics, or have Analytics look settings up through Koin by itself. Both would hide a dependency. A second remember block next to the crash reporter's, calling Analytics.init(settings), keeps the two bindings side by side and symmetrical. It also runs once per composition, like the existing one.

Ordering is the edge case I need to think about. The migration block sits above both init calls and may call Analytics.track for app_dirs_migrated before Analytics has seen settings. I need to look at what Analytics does with events before init, whether it drops them, buffers them or sends them regardless of opt-in, and decide whether the init calls should move above the migration report. The vault checks come after both inits, so their captureMessage and track calls see the bound reporters. Every Analytics.track call stays inside runCatching, so a failing tracker still cannot stop boot or close. The captureMessage calls in the vault checks are not wrapped, the same as the message calls they replace.

Beyond this file, I need to make sure nothing else still calls the old Analytics and CrashReporter names or resolves SettingsRepository2. The Koin module should register SettingsRepository under the new type. RootContent should accept the same key-value writer lambda that MainScreen took.

For tests, the composable itself is awkward to drive, so I would check the parts around it. The close-guard payload from EventParams.close should keep its keys, lowercase the location and join pending jobs with commas. The boot-block reports should carry the LogContext.base() keys as tags and the reason values no_vault, key_lost and vault_unreadable. Analytics should send nothing when the opt-in in settings is off and should send once it is on.